The settings screen no longer matches the helper APIs it depends on. The view-visibility helper and the string-emptiness utilities the activity calls are out of step with their current forms, so the activity does not line up with the rest of the codebase and probably fails to compile. Please bring the visibility toggling for the test-switcher rows, the dialog title and negative-button checks, and the download-URL check in the update flow into line with the current helpers. Behaviour should stay exactly as it is now.

Today the activity calls ViewHelper.setViewVisible to show lineTestSwitcher and llTestSwitcher. The two dialog builders use a free function isNotEmpty to decide whether to set a title and a negative button. The update-check path calls a free function isEmptyOrNull on checkVersionResponse's config.downUrl. The helper that handles visibility is now ViewHelper.setVisibilityState. The emptiness checks are probably meant to be the extension-style isNotEmpty() and isEmptyOrNull() on the string itself. So these call sites are the only things that have to move.

I'll rename the visibility call and keep the same boolean argument. I'll switch title and negativeBtnText over to the receiver-style isNotEmpty(). For downUrl I'll use the receiver isEmptyOrNull() and collapse the awkward multi-line condition onto one line. I'm not adding a local wrapper or re-exporting the old names. That would keep the stale API alive, and the other callers should move to the real helpers too.

One edge case: the standard isNotEmpty() on String is only valid for a non-null receiver. I need to check that title and negativeBtnText are declared non-null in these dialog functions, or that an isNotEmpty extension on a nullable String exists, so null values don't break compilation. downUrl may be null, which is why isEmptyOrNull must be an extension on a nullable receiver. That needs confirming where it's defined. The null guards on checkVersionResponse and config stay as they are. A test, or at least a manual check, should confirm three things: the dialogs skip the title and negative button for empty strings, the test-switcher rows become visible, and the download branch is skipped when downUrl is null or empty.